The purchases query callback in the billing package does not build. It imports BillingResult, Purchase and PurchasesResponseListener from package o, not from the Play Billing library, and it names a purchases result type that does not match IabManager's. Owned-purchase queries should compile and resume their callers again.

Today PurchasesCallback implements PurchasesResponseListener and resumes its continuation with IabManager.PurchasesResult, carrying the BillingResult and purchase list through unchecked. All three billing types come from package o, while the sibling helpers are moving to com.android.billingclient.api. PurchaseUpdate already imports Purchase from there and refers to IabManager.PurchaseHandleResult. Mixing the two packages cannot type-check against the real BillingClient listener. The nested result class in IabManager is probably named PurchaseResult, though I still need to confirm its declaration and constructor parameters.

I am keeping this fix narrow. I retarget the three imports to com.android.billingclient.api and rename the continuation type and the resume call to IabManager.PurchaseResult. The callback keeps passing the result through unchecked, so callers still have to inspect the response code. Every caller that builds or awaits this continuation has to switch to the same type name. A test should pin down that onQueryPurchasesResponse resumes exactly once with the given result and list intact.